Click handlers across the app are registered through the AppDynamics runtime helper, InstrumentationCallbacks.setOnClickListenerCalled, rather than directly on the views. This ties ordinary UI wiring, such as the purchase button and delete icons in the cart screen, to a third-party monitoring agent. We want every one of these views to get its click listener through the standard Android API, so that the screens keep behaving exactly as they do now while the source no longer depends on that agent's classes.

In the cart fragment, the view setup routes btnPurchase, ivTicketDelete and ivGafasDelete through InstrumentationCallbacks.setOnClickListenerCalled with clickListenerRealizarCompra, deleteTicketListener and deleteGafasListener. showBoletos does the same for tvMoreTicket and containerTicktsDetails, whose anonymous listeners toggle tvTicketCategory and the expanded ticket details. The same pattern appears in the adapters, dialogs, activities and other fragments. From the comment in one adapter, the helper both records the tap and passes it to the listener. So what the app itself relies on is only the delivery to the listener, and calling View.setOnClickListener directly keeps that part.

I am replacing each call with setOnClickListener on the same view and the same listener, and removing the now-unused import. The code also suggests another route: a small project-level wrapper that could later bring tracking back. But that would just move the coupling to a new place, and nothing in these screens needs it. Direct registration keeps the existing semantics. setOnClickListener replaces any earlier listener, which matches the comments saying showBoletos and the adapters' bind methods register again each time so a recycled row reports its current item. The comment in the suggestion adapter that describes the instrumentation helper becomes false, so it goes too.

Other files beyond these probably still import the helper. I still need to search the whole project for remaining references before the AppDynamics dependency or its build plugin can be dropped from the build configuration. A test should confirm that tapping the purchase button and each delete icon fires its listener, that the ticket details expand and collapse after showBoletos runs more than once, and that recycled adapter rows report the item they currently show.